WidgetTest is flaky and one check does nothing. Background threads started by ReminderManager can still be running when tearDown resets the test database. The colour-picker test also prints the chosen colour instead of asserting it. Tests should be deterministic, and the alpha choice should actually be verified.

Right now tearDown calls TestDb.reset() straight away. Saving or cancelling reminders probably starts threads that run inside app.common.AlarmScheduler, and those can outlive the test and touch a database that has already been closed. I have no handle on those threads, so before resetting I walk Thread.getAllStackTraces() and join, for up to 5000 ms each, any thread whose stack has a frame from that class. I use the same approach as the other test classes so the suites stay consistent. The join throws InterruptedException, so tearDown has to declare it. A thread matching on several frames may be joined more than once, which is harmless.

In the configure test the bottom alpha bar is set to 0.5 and the result is only printed. I replace the print with an assertion that Color.alpha(color) equals 128, so a wrong alpha mapping actually fails the test.